The activity injection callbacks, such as the settings activity's listener, implement an interface and method whose names are unclear (i.b_2, a). Readers can't tell they are context-available listeners. They should be expressed against the real AndroidX context-available listener type, so their purpose is obvious.

ActivityInjectionListener holds a Hilt_HiltSettingsActivity. Its single callback method, a(Context), ignores the context and calls injectIfNeeded() on the activity. It implements i.b_2, an interface with a name that says nothing. The shape, one method that receives a Context once it is available, probably matches androidx.activity.contextaware.OnContextAvailableListener. So the clearest fix is to implement that interface directly and rename a to onContextAvailable. Keeping the odd interface and only adding comments would leave the type unreadable. The behavior stays the same: the context is still ignored, and injectIfNeeded still decides whether injection runs.

The same pattern appears in many sibling injectors and callbacks. They all need the same rename, or any registration site typed against one interface stops compiling. Where i.b_2 is still referenced needs a look; its declaration can probably go once nothing uses it. A test should register the listener with a settings activity and check that injectIfNeeded runs when the context becomes available.